The promotion class uses names that say the opposite of what the code does. The time field is called a duration but counts time since the promotion last ran. The check named for expiry actually means the promotion can be started again. The slot filter sounds like it returns free spots but returns those with nothing placed. Callers misread these, so the names should say what they mean, with behaviour unchanged.

The long field starts at 28800000 and the pack screen sets it to 0 when a promotion starts. The check returns true once the value is at or above 28800000. So the field is time elapsed since the last run, and the check answers "may this start again?", not "has it expired". The screen sorts on it, enables the start flow when it is true, and the test expects it to be false right after a party ends. The slot filter marks each slot where the world has an entity near it and returns the unmarked ones, which are the slots still missing. Its World parameter is also called level, which clashes with the int level field.

I will rename only: elapsed, isReady, filterMissing, a present array and a world parameter. No conditions or constants change. Since the field and methods are package or public, the pack screen and ClubManageTest must use the new names. The other renames happening at the same time, such as the promotion-list getter, also need every caller updated. The existing assertions are enough as tests: readiness stays false after a party ends, and the filter still returns the slots that have no entity near them.